The quote time in each portfolio row is only kept as epoch milliseconds, so the row has no readable HH:MM:SS time to show. Also, if one quote fetch or parse fails, that cell silently stops refreshing. Rows should show the quote time and keep updating after a failure.

Right now, the cell parsing strips newlines and spaces from every cell, the time cell included, before the switch reaches case 0. It then removes the colons, prefixes today's date from y2, parses the result with dfymd0, and stores only "tlong". The original colon-separated string is thrown away, so whatever fills txttime probably has nothing in HH:MM:SS form to use. I'll also store the cleaned string under "t" before the parse. I could format tlong back into a time instead, but that needs another formatter and a round trip. Keeping the source text is simpler and exact. Because "t" is written first, it survives even if the parse throws.

The catch in fav2cell_test2 only prints the message, so a single bad response ends polling for that cell. I'll call reschedule(2000) there so the cell tries again later. The test should check that txttime reads like "\d\d:\d\d:\d\d" after a quote loads.